ConfigVersionSerializer no longer lines up with the serialization transformer SPI it implements. It uses the old key method and context parameter types, so it needs bringing in line with the SPI's current naming. Until then, G5Version values cannot be serialized as "CfgVer" entries through that interface.

Right now ConfigVersionSerializer exposes getKey() to return "CfgVer". Its serialize takes a WriteContext and its deserialize takes a ReadContext. The SerializationTransformerSp interface probably now names these getName(), SerializationContext and DeserializationContext. Across the codebase, methods are being renamed to one vocabulary: setFieldByName and setFieldValue become setField, buildMetadata becomes toRtMetadata, isSameAs becomes isEqualTo, computeHash becomes computeHashCode. The serializer has to follow the SPI's own renaming, or it won't match the interface and won't compile.

The fix is to rename and retype only. I keep the "CfgVer" identifier, the toString() form on write, and the nullable G5Version.tryParse on read exactly as they are. I'd rather not keep old-named overloads alongside the new ones, since that leaves two entry points to maintain. Any other callers of getKey(), and any other implementers of the SPI, still need a look. A test should pin down that getName() returns "CfgVer" and that a version survives a round trip. It should also check that an unparsable string deserializes to null.